In RegisterActivity, each network request is started through a cluttered expression that wraps the result of `aq.progress(...)` in a redundant `(AQuery)` cast and extra parentheses before calling `ajax`. This appears at four call sites, including the add-user and check-user requests, and makes the code harder to read and to maintain. The request code should read as a plain chained call with identical behaviour: same URL, same `JSONObject` result type, same callbacks and same progress indicator.

Right now every request in this activity chains `aq.progress(Tools.loadinfProcess(this))` into `.ajax(url, JSONObject.class, new AjaxCallback<JSONObject>() {...})`, but the first part is wrapped as `((AQuery) (...))`. That cast only makes sense if `progress` returns something other than `AQuery` statically. In AQuery's builder style, `progress` probably returns the query type itself, which makes the cast a no-op that only adds parentheses. The same wrapped pattern appears at four places, so I want to clean up all of them together rather than leave the file inconsistent.

The simplest fix is to drop the cast and the extra parentheses and call `.ajax` directly on the result of `progress`. I'm not adding a helper method for the shared pattern. Each call site builds its own URL and has its own callback body, so a helper would only remove one line per site and would make the flow harder to follow. The surrounding code stays as it is: the `dialog` setup, the `Tools.gzlog` logging and the URL assembly.

The one thing I need to confirm is that `progress` on the `aq` field's type really returns `AQuery` (or a subtype that has this `ajax` overload) at compile time. If it returns a generic base type, removing the cast would break compilation. A successful build settles this. Behaviour shouldn't change, so a test only needs to check that each request still fires with the same URL and that its callback still runs.